The association query interface for brands and titles still depends on the in-house app.db Query, TransactionRunner and a custom three-argument function type. It should be expressed against SQLDelight's Query and Transacter and Kotlin's standard function types, so it works with the generated database layer like its sibling query interfaces.

Right now AssoBrandTitleQueries extends app.db.TransactionRunner, returns app.db.Query, and takes a functions.TernaryFunction as the mapper for queryMapped. The surrounding query interfaces in app.sync, such as BrandQueries and IssueQueries, are being moved onto com.squareup.sqldelight's Query and Transacter and onto kotlin.jvm.functions types. If this interface stays on the old types, it cannot share callers or transactions with them. I keep the same shape: queryMapped stays generic in T, and the mapper keeps its three String inputs with the same wildcard bounds. The mapper's type becomes Function3, which matches BrandQueries exactly. No adapter layer is needed. The parameter lists of delete, deleteByTitle and getByBrand do not change, and getByBrand still returns a raw Query.

Callers that pass a TernaryFunction lambda probably still compile, as long as Function3 is the expected type. Any explicit implementations or references to TernaryFunction need a look. Implementers must now satisfy Transacter's contract rather than TransactionRunner's. A test should check two things: that queryMapped hands the three columns to the mapper in order, and that operations inside a transaction on this interface commit or roll back together with the other query interfaces.